The note list screen misbehaves in four places. Cancelling a merge during its short wait still deletes the original notes, so the notes are lost and no merged note is made. In the generate-notes dialog, input that is not a number crashes instead of falling back to 5000 notes. The duplicate-name check for creating or renaming a folder looks in the wrong folder, so it misses real clashes. And every rating pulse starts a new timer thread that is never stopped, so it can still fire after the screen is gone. All four should behave as intended.

The merge task is the most serious problem because it loses data. In doInBackground, the call to DaoUtil.createMergedNote is guarded by !isCancelled(), but the batchDeleteNotes call that follows is not. That call depends only on the keep-merged preference. If the user cancels during the 2 second wait, no merged note is written, yet the originals are still deleted unless keep-merged is set. I will move the preference check and the delete inside the same not-cancelled branch, so a cancelled merge changes nothing. The javadoc says the delete check runs whether or not the task was cancelled, so I will rewrite it to say that a cancelled task keeps the originals. A test should open the merge, cancel the dialog, and assert that both notes still have STATUS 1. Then it should merge again normally and assert that the content is combined and the originals end up at -7.

The generate dialog builds TemplateGenerateTask with Integer.valueOf(key) before the try block. Its comment admits that non-numeric input throws there, outside the catch. The catch is meant to run a 5000-note generation, but it can never handle bad input. I will declare the task before the try and construct it inside, after parsing noteCount. In the catch, I will build a new task with 5000 and execute it with only the count, as the catch already does. Building a new task in the catch matters for one more case. If parsing succeeds but execute throws, the first task may already have started, and an AsyncTask cannot be executed twice, so reusing it would fail again. A test can submit empty input and check that the progress dialog's max is 5000 and that it closes once the work finishes.

The folder dialog's duplicate check passes folderObjectId to DaoUtil.hasDuplicateNote. The name clash that matters is among the folder's siblings, so the search should be scoped to the parent. That is parentObjectId, the same value passed to saveFolder. This is probably why duplicates under the same parent slip through when the dialog is opened from a different context. The exclusion stays as it is: -7 when creating, and folderId when renaming, so a folder can keep its own name. The comment needs the same correction.

For the pulse, schedulePulse currently creates a new Timer for each scheduled task and never cancels it. Each Timer owns a non-daemon thread, the fragment does not keep a reference to any of them, and PulseTimerTask can run after the fragment is destroyed. I considered keeping only a reference to the latest task and cancelling that. A single Timer field is simpler: create it lazily on first use, schedule every pulse on it, and cancel it and set it to null in onDestroy before calling super.

Setting the field to null is important because java.util.Timer refuses new tasks once it has been cancelled. Without the reset, a later schedulePulse call would throw instead of creating a fresh timer. Cancelling the timer also discards any pulse that is still pending, which is exactly what should happen once the fragment is going away. The javadoc will say that pulses run on the fragment's one timer thread and are cancelled in onDestroy.

The rating condition AppUtil.shouldShowRating() and the 2000 ms delay stay unchanged. Other screens have their own fixes in progress, but nothing in this fragment depends on them.